In the profile list, rows that should show the default text colour sometimes appear in another row's colour, such as the primary colour used for "Settings" or "Sign out", after scrolling or reloading. Only items that have their own colour should be coloured; every other row should keep the row's normal text colour.

Today `onBindViewHolder` in ProfileItemRecyclerAdapter sets the name's text colour only when `profileItem.getColor()` is non-zero and otherwise leaves it alone. RecyclerView reuses view holders, so a holder first bound to a coloured item keeps that colour when it is later bound to an uncoloured one. I want every bind to set the colour. I could hard-code a fallback such as black, but that would ignore the layout's own styling and any state-dependent colours. Instead each `ViewHolderProfileItem` captures `txtName.getTextColors()` once at creation, before any bind changes it, and restores that ColorStateList when the item has no colour. The coloured branch then wraps its resolved colour in `ColorStateList.valueOf` so both branches use the same setter. The class comment needs updating to match.

The profile test should pin this down. After "Absences" appears in the list, it walks the visible children of `rcv_profile_items`. It asserts that "Settings" and "Sign out" use `R.color.primary` and that every other row uses black, which is probably the row layout's default text colour. The test should pass the row's name as the assertion message, so a failure shows which row has the wrong colour.